In the choice dialog that RightHLAdapter opens, the property options and the sub-goods (sizes) are listed by two adapters, SubPropertyAdapter and SubGoodsAdapter. They are near copies of each other. Both show their list as given, mark the option checked ("1") and pass a tap to the MyOnClickListenr with its position. The only thing that differs is the label text: the property name for one, "¥" plus the price for the other. A fix to one can easily miss the other. The duplication should go, and both adapters should behave and look exactly as they do now.

Today SubPropertyAdapter and SubGoodsAdapter each extend BaseRVAdapter with the item_mall_choice layout. Each keeps its own MyOnClickListenr field, a setAnswerTagBeanList that assigns the caller's list directly and calls notifyDataSetChanged, a setMyonclick setter, and a bindViewHolder. That bindViewHolder fills tv_name, sets it selected when getIschecked equals "1", and forwards the click position. The two classes differ only in what goes into tv_name, and in the bean that getIschecked is read from.

I plan to pull the shared code into an abstract generic base, ChoiceAdapter<T>, which extends BaseRVAdapter<T>. It owns the layout, the listener, the list setter and bindViewHolder. Each subclass then supplies just two hooks, label and checked, and its constructor passes only the Activity. I could instead pass lambdas or function objects into a single concrete class. Subclassing keeps both public class names and their constructors, so callers in RightHLAdapter should need no edits, though I still want to check how they use setAnswerTagBeanList and setMyonclick. The hooks can stay package-private because all three classes share a package.

The edge cases should stay as they are. A null listener is still ignored. The list is still shared with the caller rather than copied. A null or missing checked value still reads as unselected, because the comparison is "1".equals(...). A test should pin down the label text ("¥" plus the price for sub-goods, the property name for properties), the selected state for "1" against any other value, and that a tap reports the right position.